Three Robolectric test classes each carry their own copy of the same steps to open a lesson the way Home does. Those steps fetch the signed-in "esl" list, find the lesson by number, open it from a plain activity through LessonManager, start LessoneActivity with the resulting intent, wait for its executor and idle the main looper. The copies have already drifted slightly in comments and structure. Whenever the opening flow changes, every copy needs the same fix. The wanted outcome is one shared way for the job tests to open a lesson, so the tests stay consistent and cheap to maintain.

Right now LessonPlayerTest and SentenceActionsTest each have a private open(number) helper, and LessonJobsTest has openSignedIn(number) plus a find(list, number) helper. All of them parse the list with SuggestionRepository.parseGarvoDexUpdate, pick the lesson whose number matches, and call LessonManager.openLesson from a freshly built Activity. They then read the next started intent from the shadow and build LessoneActivity from it. To let the lesson text appear, they submit an empty task to activity.executor, wait on it, and call ShadowLooper.idleMainLooper. The three helpers do the same thing but are written out separately.

The job tests already share a SignedIn class that sets up the stub server, the Splash preparation and the SMS-signed-in user. Its doc comment describes it as the shared set-up. Opening a lesson as Home does is part of that same set-up, so I'll put it there and not create yet another helper class. I'll add findLesson(list, number) for LessonJobsTest, which looks lessons up in lists other than the signed-in one, such as Classes.fetchEslList. I'll add openLesson(number), which fetches the "esl" list, and an openLesson(Lesson) overload for callers that already hold a Lesson. findLesson returns the first match and null when nothing matches. The old loops kept the last match, which makes no difference as long as lesson numbers are unique in a list.

In LessonPlayerTest I drop the local helper and switch both tests to SignedIn.openLesson. Then I remove the imports that no longer have a user: shadowOf, Activity, Intent, Lesson, SuggestionRepository, Classes, Robolectric and ShadowLooper. LessonManager stays imported, since something else in the file still uses it. SentenceActionsTest gets the same treatment. It keeps shadowOf and Robolectric because other code in it uses them. LessonJobsTest keeps its openFrom helper, because it asserts on the returned intent directly.

No behaviour under test changes. The check is that the existing assertions still pass unchanged: the free lesson still shows its four chunks with controls visible, and the premium lesson still shows the lock panel. The waiting on the executor and the looper has to happen inside the shared helper, because otherwise the chunk containers would be empty when the assertions read them.